Several UI tests each carry their own copy of the code that reads every pixel out of a drawn bitmap. The same goes for the code that lays out and scrolls a RecyclerView to its end. The copies have drifted apart, for example in scroll distance. One shared version of each would keep the tests consistent and shorter.

In the edit-widget test, the pinned grid widget's bitmap is turned into pixels with an inline IntArray sized width times height, filled by getPixels row by row. The custom-icon test does the same thing inside its Bitmap.count helper. The wallpaper and theme tests each define a local scrollToEnd. They differ: one scrolls by 10_000 without first resetting to position 0, and the other scrolls by 100000 after scrollToPosition(0). I'll put a Bitmap.pixels() extension and a scrollToEnd(list, width, height) next to waitFor in the shared test helpers. An extension keeps call sites like pixels().count { … } readable.

Here, the change is only swapping the inline array for pixels() and importing it. The assertions still count pure red pixels above 400 and look for a near-white countdown pixel, so the pixel order and content must stay exactly what getPixels with stride equal to width returns. The scroll helper unifies on resetting to the top and a 100_000 scroll. For the wallpaper test that is probably harmless, since it only checks page numbers, the last-page flag and the item count after scrolling, but it should be rerun to confirm.